Three headless voice actions misbehave. A long text message can fail or be cut off, because it goes out as a single SMS even when it is longer than one message can carry. Asking to call a name that is not in the contacts still places a call, dialing the spoken name as if it were a number. The upcoming-events summary skips most meetings of a recurring series and only counts a series whose first occurrence falls in the window. Long texts should arrive whole, unknown names should get a clear "couldn't find" reply, and every occurrence of a recurring event should be listed.

Three small faults sit in the same object. sendSms hands the whole text to sendTextMessage. That is a single-PDU send, so any text longer than one SMS is at the mercy of the carrier or platform. makeCall has no clean fallback when a name fails to resolve: it uses nameOrNumber itself. The result is a tel: URI like "tel:Bob", a call that goes nowhere useful, while the user hears "Calling Bob now." The calendar query reads CalendarContract.Events and filters on DTSTART. The code's own comment admits that Events rows are not expanded per occurrence, so a weekly meeting only shows up in the week it was first created.

For SMS I am switching to divideMessage followed by sendMultipartTextMessage. The manager then splits the text at the right boundaries, and short texts still go out as one part. For calls I want the same behaviour sendSms already has. If resolveNumber returns null, makeCall returns "I couldn't find $nameOrNumber in your contacts." and no intent is started. The branch that treats short or digit-heavy input as a literal number stays as it is. For the calendar I am querying Instances.CONTENT_URI with the now and end bounds appended as path segments, which is how the provider expands recurrences. I am also moving the projection and sort to Instances.TITLE, BEGIN, END and ALL_DAY. The selection keeps the BEGIN range check, so events already under way at now still drop out, matching the existing comment. It also keeps the Events.DELETED filter, which I expect the Instances view to accept as a column, but that still needs a look. The code that reads the cursor further down may index columns by position or by Events names, and I need to check it still lines up.

Tests need support around this. Under Robolectric, divideMessage asks the phone's SMS service for the subscription, and that service is missing. The test harness therefore has to register an "isms" binder stub before any send. The fake contacts and calendar provider should only answer when the path matches, so that a test can show the calendar query really goes to the instances path.

The rules test should pin three things. Sending to a literal number still reports "Text sent to …". makeCall(app, "Bob") with no contact returns the "couldn't find" message. And no activity is started after that makeCall.